When the splash screen discards an invalid session and sends the user to login, it clears the token on the saved user record but leaves the separately stored token in place, so a stale token can survive. The splash presenter, and the presenters and views around it, also use cryptic method names, such as showData, showLoading and single-letter calls, that hide what they do. The token should be fully cleared, and the code should be readable.

Today clearTokenAndLogin sets the token on loginUser to null, passes the user to the login user DAO's method e, and calls view.navigateToLogin. It never touches the token held in sp, which is probably a preferences store read elsewhere at startup. Any code that trusts sp can still find the old token after the user has been sent to login. I will null the token in sp as well, before the DAO write and the navigation, so both stores agree by the time the login screen opens.

The rest of the work is naming, but the names lie. attachView hands the presenter to the view through showData. showLoading actually clears the disposables. The timer comes from k, and the DAO and CompositeDisposable calls are a, c and e. I am renaming these to setPresenter, unsubscribe, Observable.timer, clear, add, save and insertOrReplace. Because the names live on the shared contracts, every implementer has to move together: the Setting, Info, Login and News presenters, and fragments such as NewsFragment and SmsLoginFragment, which call unsubscribe from onDestroy. Other contract users probably need a look too.

Inside the countdown callback, the compositeDisposable is cleared before navigateNext, so the timer's own subscription is disposed along with it, and that is fine.

A test should check that clearTokenAndLogin leaves both sp and loginUser with a null token, persists loginUser through insertOrReplace, and navigates to login. It should also check that unsubscribe before the timer fires prevents navigateNext.